Pull-to-refresh on the server list stops the spinner, but it never actually fetches the server list again or pings the servers. A server that appeared since the last fetch therefore cannot be picked. A refresh should run the full check, re-fetching and re-pinging the servers, so the list shows current servers.

At the start of run(), CheckServerThread calls setStep(VpnAgent.CHECK_START). Going by the comment I want to leave there, setStep does more than announce progress: it keeps the value it is given as the step the activation pipeline resumes from. Recording CHECK_START (103) that way makes the pipeline skip every stage, so no list fetch and no ping happen. The thread then just reports the end of the check (step 104), which is enough to stop the spinner. That is why the refresh looks like it works while doing nothing. Observers still need to hear that a check started. So rather than going through setStep, I broadcast the activate-status intent directly: the action comes from VpnHelper.getActivateStatusAction() and the "step" extra is VpnAgent.CHECK_START. That way the stored step is left untouched.

This only works if observers registered through VpnActivateReceiver listen for that same action and extra name. That probably holds, but I should confirm it. I also need to check that nothing else relies on setStep having recorded 103 before the check runs. The test should register an observer on the list screen and trigger the refresh. It should then assert three things: CHECK_START is among the steps observed, the servers-list and ping request counts go up, and a server listed only after the screen opened (FR) can be tapped, which finishes the activity.